Starting a video conference only rings the lead. Nothing keeps the conference running after that. The conference's shared state (agenda, call id, participant map) is never filled in, the rest of the app is never told a conference is on, and ending it never reaches the other participants or closes its screens. A conference should run in the background from the moment it starts and open its participants screen. The host's add, remove and end actions should reach the others through the server, and the conference should shut down cleanly when the host or lead ends it. Tests should cover all of this.

Today `Navigation.openVideoConference` opens `VideoConferenceParticipentActivtiy` directly, passing the participants as a `particpantObject` extra along with group and call ids. `CattleCallService` is documented as the place the conference screens read state from, through its static `agenda`, `participentObject`, `callerObject` and `callerid`. But nothing in that path starts it, so those statics probably keep their empty defaults. One test, `conferenceRingsItsLead`, checks that Bob's `initiate_call` carries the agenda and the lead and host flags. It never looks at what happens on Alice's side afterwards.

I want the conference to live in the service rather than in a screen. `openVideoConference` starts `CattleCallService` with the conference's `caller_object` and `participant_object`. In `onStartCommand` the service fills its statics, sets `Helper.isConf`, registers its handler in `HandlerHolder`, and opens the participants screen itself. The other path the code suggests is to keep handing extras to the activity. That would leave the conference tied to one screen, so leaving the screen would also drop the state that the chat screen and the add-participant screen need. A service outlives the screens, fits the static-field design it already documents, and gives one place to clean up. Message 123 on its handler is the end-or-leave action. It emits `stop_video_conference` when the user's entry has `is_host` or `is_lead` set, and `leave_video_call` otherwise. The emit is skipped if the socket is null or disconnected, and the service calls `stopSelf` either way. `onDestroy` clears `Helper.isConf` and the handler and tells the participant screen to close.

Robolectric does not run started services on its own, so the test has to play the system's part. My `startConference` helper waits for the next started service whose component is `CattleCallService` and skips any other service the app starts. It builds that service from the very intent the app sent and runs create and startCommand. It then starts the participants screen from `AppDriver.nextScreen()`. This also tests that the intent really carries the caller and participant objects.

The first test, renamed to `conferenceRingsItsLeadAndEnds`, keeps the ring assertions. It then checks that `Helper.isConf` is set, that the agenda reaches the service and the call id reaches both the service and the participants screen, and that the list shows two people. The host ends the conference from `CattleCallConversationActivity` via `tvConferenceEndCall`. I assert that the service stopped itself, that Bob hears `stop_video_conference` with the right `call_id`, and that after destroy `Helper.isConf` is false and the participants screen is finishing.

The second test seeds Carol into the same unit. That is why `callBob` now waits for more than one contact instead of exactly two. Through the add screen the host picks Carol, and Bob must hear `add_video_conference_users` with participant "3". The service's map must gain her and the list must grow to three. Tapping her row opens a `BottomSheetDialog`, and its remove action must send `video_conference_remove_user` with `participant_id` "3" and drop her from the map. Then Bob, as lead, emits `stop_video_conference`, and the app must stop the service. I check the next stopped service by class name. How the app reacts to that event is handled elsewhere and still needs a look to confirm it calls stop on this service.

Static state is the main trap. `Helper.isConf` and the service's fields persist across tests in the same process, so each test destroys the service to run `onDestroy`, as the system would. Without that, a conference left on would leak into the expired-plan test.